The provider factories, including ProvidePresenterFactory2, null-check their results through an unclear helper, `dagger.a.g_2.e`. Nobody reading or maintaining them can tell what it does. They should use Dagger's standard, readable null-check so intent is obvious and consistent across every factory.

Right now createPresenter asks OrderingEventsModule.provideView for a CheckoutView from the TableNumberFragment. It then calls g_2.e on the result and returns the view. The name g_2.e says nothing. Its only sensible role, given the call site, is to reject a null from the module. Many sibling factories use the same pattern. I'll replace the import with dagger.internal.Preconditions and call Preconditions.checkNotNull(view). This keeps the fail-on-null behaviour, assuming g_2.e really was a null check, which is worth confirming. I'll do the same in every other factory so none is left on the old helper.

Other places need a look too. Some classes implement dagger.a.c and should move to dagger.internal.Factory. Some doc comments still name the old helper. I'll grep for any remaining dagger.a references. A test should show that createPresenter returns the module's view unchanged, and that it throws a NullPointerException when provideView returns null.